The heartbeat profile model, Basic, marks its fields with an annotation named c_2 from a package called y5. It is unclear what that annotation is or whether our JSON parsing reads it. The same pattern runs through the other response models. I want these classes to use Gson's standard key-mapping annotation so the server's JSON keys map onto the fields in a way anyone on the team can read and trust. Every existing key must map exactly as it does now, including the odd ones such as "curSal", "totEduCount" and "dobirth".

Basic holds about thirty String fields, none with a default value. Each carries a c_2 annotation whose value is the JSON key. Many keys differ from the field names: "iqama_id" fills iqamaID, "mobile" fills MobileNo, "dobirth" fills DOB, "maritalStatus_value" fills maritalStatus, "expSal" and "curSal" fill expectedSalary and currentSalary, and "totEduCount" fills totalEduCount while its sibling key is "totalExpCount". The class comment already tells readers to search by key, not by field name, because of these differences. The mapping is only correct if whatever parses the JSON honours c_2. That is unclear from the name alone, and it makes the models hard to follow.

I am replacing c_2 with com.google.gson.annotations.SerializedName. I keep each key string exactly as written and change only the annotation and its import. I considered renaming fields to match their keys so no annotation is needed, but that would alter the getters and everything that calls them. Keeping the explicit per-field key also preserves the mismatched names callers already depend on.

The same swap belongs in the sibling models. CompanyDetailModel, UExp and InboxMessagesModel also use c_2, and UExp and InboxMessagesModel additionally use a_2 on every field. For those two, a_2 becomes Gson's Expose. Basic and CompanyDetailModel carry no a_2 today, so they get no Expose. That matters if some Gson instance is built to exclude fields lacking Expose: such an instance would leave Basic and CompanyDetailModel empty. I still need to check how Gson is configured wherever these models are parsed. The serialVersionUID values on the Serializable models stay as they are, so copies serialized earlier still load. Once no class refers to y5.c_2 or y5.a_2, those annotation types can probably go, but I need to search the whole project before deleting them.

A test should parse a JSON sample containing every key Basic declares, with a distinct value for each, and check that every getter returns its own value. It should give particular attention to the mismatched pairs: "curSal" versus "expSal", "totEduCount" versus "totalExpCount", "dobirth", "mobile" and "country_id", which fills countyID. A second case should parse a sample that omits keys and confirm those fields come back null, since Basic has no defaults. For CompanyDetailModel, a missing key should leave the "" default or empty list in place.